Several test classes outside the trade ("jy") area, such as the SMS registration screen tests and the mobile login tests, use the polling helper that lives in the trade test package. That makes ordinary screen tests depend on trade-specific test code for a plain "wait until this condition holds" operation. The generic wait should be available from the general activity test package, so any screen test can use it without reaching into the trade package. Test behaviour should stay exactly the same.

Today the SMS registration tests import TradeWait from the jy.activity package and call TradeWait.until with a lambda condition. They use it after clicking the disclaimer, until a new non-progress dialog appears, and after sending the SMS or pressing retry, until a started activity can be peeked. Nothing in these calls is trade-specific. They only poll a condition while background work finishes. Other trade helpers such as submitLogin, tradeLogin, next, texts and order really do belong with the trade tests.

My plan is to give the generic until its own home, ScreenWait, in the com.fennovik.android.phone.activity package, and to switch every caller of until to it. The trade-flavoured helpers stay on TradeWait. I could just move the jy test file, but that would drag trade login helpers into the general package, and the jy tests still use them. Splitting only until keeps the boundary clear. In the jy tests, the TradeWait.until calls become ScreenWait.until with a new import, while calls like TradeWait.submitLogin and TradeWait.texts remain. UserToLoginActivityTest still uses TradeWait.next, so it keeps that dependency too. I should check whether TradeWait.until still has callers after the switch, and whether it should delegate to ScreenWait.until so the polling lives in one place.

ScreenWait.until has to keep the same semantics: it takes a boolean-returning lambda, advances the looper or background work between checks, and fails after the same bound. Some lambdas assign into a one-element array as a side effect, and the BankTransfer condition uses ||, so the predicate may be evaluated repeatedly and must still work. The existing assertions in these tests are what pin the behaviour down. If they pass unchanged with the new helper, the move is correct.